In the movie player screen, two dialog buttons (a menu's exit button and a cancel button) each have their own one-off click listener class, although all either one does is dismiss its dialog. I want both handled by one shared, reusable dismiss listener so the player code is leaner and consistent.

In ExoNewMoviesPlayerActivity, the menu dialog's exitBt takes a MenuExitClickListener(dialog) and another dialog's cancelBt takes an ExitCancelClickListener(dialog). Both receive only the dialog, and the buttons are meant to close it, so they are probably just dismiss wrappers under different names. I still need to open both classes and confirm neither does anything else first, such as resuming playback or restoring focus. If one does, a plain dismiss would silently drop that step.

I will use a single DialogDismissListener from app.ui, built with the dialog, and import it into the activity. The other option is lambdas calling dialog.dismiss(). I prefer the named listener because other screens can reuse it. Once the old classes are no longer referenced, I need to search the project before deleting them. A test should check that tapping exit or cancel closes the dialog and leaves the player in the same state as before.